When the weather screen is closed while a forecast is still loading, the app still resets the city and shows the "天气数据获取失败，暂无天气数据" toast. A load that was cancelled because the user left should not be reported as a failure. Only real errors should trigger the toast.

In WeatherMainActivity, the result of a weather load is checked with result.exceptionOrNull(). Any exception counts, so if currentId still equals requestId, the code calls WeatherRepository.updateCity(city) and shows the failure toast. The result is probably built with runCatching inside a coroutine launched from the activity. If so, a CancellationException raised when the activity is destroyed gets caught and treated like a network error. The user then sees a failure toast for a screen they already left.

I plan to filter it out at this one point. I add takeIf { it !is CancellationException } before the let, so a cancelled load skips both the city update and the toast. Real failures keep the current behaviour. The other option is to rethrow cancellation inside the loading function. That is cleaner, but it touches more code, and that code still needs a look before I commit to it. A test should show two things. A cancelled load shows no toast and does not call updateCity. A real exception with a matching requestId still does both.